The static parsing entry points on the audio-prompt message classes, such as SupportedLanguagesRequest, AudioSettingsRequest, AudioSettingsResponse and SpeedNotification, each wrap the library call in an explicit cast back to the message's own type. Those casts add noise and hide the fact that the library call is already typed. They also make these classes look different from ordinary message code, and they draw redundant-cast warnings. I want every parseFrom and parseDelimitedFrom overload in these messages to read cleanly, with no change to signatures, return types or parsing behaviour.

Every public static parse method in GdiAudioPrompts$SupportedLanguagesRequest does the same thing. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, then casts the result to GdiAudioPrompts$SupportedLanguagesRequest. The inputs are an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with and without an ExtensionRegistryLite. The same overloads and the same casts appear in AudioSettingsRequest, AudioSettingsResponse and SpeedNotification, and probably in the remaining audio-prompt message classes too.

The casts do nothing. As I understand the lite runtime, these static helpers are generic. They take the default instance as type T and return T. Because DEFAULT_INSTANCE is the message's own type, the compiler already infers the concrete message class as the result, and each cast repeats what the type system knows. The cost is clutter on every line, warnings from the IDE and the compiler's lint, and a hint to readers that the call might return something wider and need narrowing. Under that generic signature it never does.

One fix would be to add a private helper per class that parses and casts once, with each overload routed through it. That keeps a cast and adds code, so it goes the wrong way. Another would be to change the public return types to GeneratedMessageLite so no narrowing is needed. That would break every caller that expects the concrete type. The least invasive fix is to return the library call directly and let inference supply the type. Each method keeps its exact signature and its call arguments, so behaviour does not change.

The edge case I need to confirm is how DEFAULT_INSTANCE is declared in each class. Inference only gives the concrete type if the field's static type is the message class itself. If any class declared it as GeneratedMessageLite or some other supertype, removing the cast would become a compile error rather than a no-op, so the build is the real check. I also need to confirm that the GeneratedMessageLite version on the classpath exposes these helpers as generic methods. If a raw or non-generic variant were used, the same compile failure would show up. The parser() method returns a raw Parser and is a separate matter. I am leaving it as it is.

The same edit has to be applied consistently. In SupportedLanguagesRequest that means both parseDelimitedFrom overloads and all of the parseFrom overloads. I will do the same in AudioSettingsRequest, AudioSettingsResponse, SpeedNotification and the other GdiAudioPrompts message classes that follow this pattern. I will not touch method bodies beyond dropping the cast, and argument order and names stay the same. That way the change can be reviewed as purely mechanical.

A test should fix the fact that the public surface and runtime results are unchanged. For each touched message, serialising an instance and then parsing it back through each overload should return an object of the concrete message class that equals the original. The ByteString, byte array, ByteBuffer, InputStream and CodedInputStream paths should each be exercised, plus the delimited stream path, with and without an extension registry. Malformed input should still fail the same way it did before. Beyond that, a clean compile with redundant-cast warnings enabled is the main signal that every cast is gone and none was needed.